In ServiceHelper, setting or removing custom properties can leave a config Session open. The session is discarded only after a matching provider has been saved. An exception partway through, or a run where no provider matches, skips the discard. Separately, if the config service cannot be obtained, the failure is logged only at FINE and callers go on with a null service, which leads to confusing errors later. Sessions should always be released. A failure to obtain the config service should surface clearly to the caller, and the next call should still be able to retry.

Right now both privileged actions, the one in setCustomProperties and its removal counterpart, create a new Session and call iConfigService.discard(session) right after save, inside the per-provider branch. That has two gaps. If resolve, a key update or save throws, discard never runs. If no provider matches, the loop never reaches that branch, so the session is never discarded. In a run with several matching providers, discard after the first save also throws away the session before later providers use it. I want discard to run exactly once, at the end, on every exit path.

The simplest fix that keeps the current semantics is a try/finally around the body of each run(). It opens right after the Session is created, and the finally calls discard. I keep the per-provider save as it is, so providers saved earlier in the loop stay saved when a later one fails, and the comments need to say the discard now happens at the end. I considered moving discard after the loop without a finally, but that still leaks on exceptions.

For initConfigService, the catch logs at FINE and then falls through with iConfigService still null. Callers then dereference it in the finally, or earlier, and fail with a NullPointerException that hides the cause. I'll throw an IllegalStateException carrying the original exception after the log. The field stays null, so a later call retries, and the doc comment should say so. Tests should check two things: discard is called once when save throws and when nothing matches, and a failing lookup raises IllegalStateException while a later successful call still initializes the service.